The portrait frame editor, Act_Frame, is out of step with the support library and with its own listener classes, so it probably does not build. It refers to types and methods under names that no longer match: the asset tables, the bitmap decode and scale helpers, the colour picker's show call, and an align adapter. Several buttons are also wired to the wrong click handlers. The portrait editor should compile again and behave like the landscape one: open the text dialog, add text, pick colours, and place and save stickers. This matters because it is one of the app's two editing screens.

Act_Frame is the portrait editor, and its landscape twin Act_FrameLand is being brought onto the same support API. That API is the EditorCallback interface, the StickerAdapter and FontAdapter adapters, the ImageResources asset ids, and the yuku AmbilWarnaDialog with a real show() method. The portrait activity still imports AlignAdapter and FrameAssets and calls FrameAssets.backgrounds and FrameAssets.stickers. It decodes the photo through BitmapUtils.decodeSampledBitmap, scales it with FrameUtils.scaleBitmap, and opens the colour picker with .d(). Those references are probably unresolved now. They need to point at ImageResources.backgroundIds and stickerIds, at BitmapLoader.loadFromFile and BitmapUtils.scaleBitmap from com.bramerel.effects, and at AmbilWarnaDialog.show(). The AlignAdapter field is never used for anything I can point to, so I drop it and its import rather than find a replacement.

The other half of the problem is that the small listener classes in this package reach into the activity by field name. StickerTabClickListener2, for example, uses frame.textEditor, frame.colorButton, frame.textColorAdapter and Act_Frame.hideKeyboard. The activity, however, still calls the edit field editText, the selected sticker selectedSticker, and names the other two fields currentFontIndex and showAd. I could rename inside each listener instead. But the landscape activity already uses activeSticker and textEditor, and matching it keeps both editors readable side by side. So I rename on the activity side to textEditor, activeSticker, alignMode and imageSelected. alignMode keeps its starting value of 1, and imageSelected keeps true. selectSticker and startSave lose their private modifier so that package listeners such as the sticker click handler and the save task can call them, the same as setActiveSticker and processBitmap on the landscape side.

The wiring needs a fix as well. The done button in the text dialog should add the typed text as a sticker, so it gets AddTextClickListener2. The main text button should open the text dialog, which is what ApplyClickListener does. The gallery image's touch callback becomes FrameDeselectListener, which probably clears sticker edit mode when the photo is touched. I need to check that each of these classes exists with a constructor that takes the activity, and that nothing else still expects TextButtonClickListener or FrameTouchListener.

Some edge cases stay as they are. The intent's getData() is still dereferenced without a check, so a missing Uri will still throw. The decode target is still half of AdUtils.screenWidth. The width clamp still runs only when the decoded bitmap is wider than maxBitmapSize, and it keeps the aspect ratio by integer division. The reserved colours still behave the same way. In the text colour handler, #123123 opens the picker. In the background handler, #f2f1f0 opens the picker, #123123 sets the background to 0, and the seek bar returns to 255 after every choice. selectSticker still dereferences its argument, so callers must not pass null.

Beyond this file, Act_FrameLand's imports, listener names and resource names need the same kind of fix. The colour tab listener has to switch to the text colour grid using the new field names. BitmapLoader and the ImageResources tables have to provide the members I call, and that still needs a check.

A parameterized Robolectric test should cover both editors the way a user drives them. It should launch each activity with an image Uri and check that the gallery image gets a bitmap. Tapping the text button should open the dialog, and typing text then tapping done should add one sticker to the layer. Picking the reserved swatch should open an AlertDialog picker. A background choice should reset the seek bar to 255. Selecting a second sticker should take the first out of edit mode. Saving should write a file.